The tab click handler for the product-type button group still uses local placeholder types (`unnamed.Function0`, `unnamed.Function1`, `unnamed.Lambda`, `unnamed.UnitObject`). The group it talks to now exposes its tab and reselect listeners as Kotlin `Function1<Integer, Unit>` and `Function0<Unit>`, so the handler no longer matches and cannot build. It should use the standard Kotlin runtime types so tab clicks and reselects keep reaching their listeners.

`TabClickHandler` extends `Lambda` and implements `Function1`. On a click it first checks `button.isChecked()`; if the button is already checked, it invokes the group's reselect listener. It then invokes the tab click listener with its stored `index`. `invoke(Object)` unboxes a `Number`, calls `onTabClick` and returns the unit singleton. The trouble is type agreement. `ProductTypeWithIconButtonGroup` now returns `kotlin.jvm.functions.Function1<Integer, kotlin.Unit>` and `Function0<Unit>` from its getters. The local variables here are typed with `UnitObject`, so they will not compile against those getters. The right fix is to move this class onto the same Kotlin types, as the sibling handlers like `CountdownUpdater` are doing. Wrapping or casting at the call sites would only hide the mismatch.

The logic itself does not change. Only the imports and the generic parameters change, and the return value becomes `Unit.INSTANCE`. One quirk to note: this class would end up with the same `kotlin.Unit` import twice. Java accepts a repeated single-type import, but it is worth cleaning up. A test should check three things. A click on an unchecked button calls only the tab listener, with the right index. A click on a checked button calls the reselect listener before the tab listener. Both listeners may be null.